A campaign module can't be passed through standard Java serialization once it carries real content. A module holding items, a wait time or a design element fails when written out, so it can't travel in saved state or between screens. A fully populated module, with items, videos, a wait time and a design element, should survive a serialize/deserialize round trip with its data intact.

Today DesignElement, WaitTime and CampaignMultiEntryItem are plain classes that don't implement Serializable. Writing a CampaignModule whose fields point at any of them probably throws NotSerializableException from the first such object the stream reaches. Empty modules may get through, which is why this can go unnoticed. I could mark those fields transient, but then items, waits and styling would silently disappear after a round trip. I could also hand a JSON string around instead, but every caller that expects the object would have to change. Declaring the three model classes Serializable is the smallest fix and keeps the data. Serialization walks the whole graph, so the nested types also have to be serializable. That means TextProperties inside WaitTime, DynamicAnalytics inside CampaignMultiEntryItem, and whatever type the videos list holds. I still need to check those. I'm not adding a serialVersionUID here.

The test should build the module the way the feed does, with Gson from JSON that fills items, videos, waitTime and designElement. It should push the module through ObjectOutputStream and ObjectInputStream, then check that the item id and the design element type come back unchanged. Including videos and the nested wait number means any unserializable type along those paths fails the test too.